The main window code in App is hard to read because several variable names are misleading or unclear. The username text field is named with a typo, the "Možnosti" menu is named as if it were only about Zebra, and the printer labels use generic placeholder names. Anyone maintaining the form has to guess which widget each name refers to. I want these names to describe what they hold and to be spelled correctly. Nothing the user sees or saves should change: no labels, menu text, layout or stored preferences.

The App class builds a Swing form with MigLayout. Several local variables and one field carry names that do not match what they are. The username field is tfUproabnisko, which transposes letters in "uporabnisko". The top-level menu labelled "Možnosti" is held in mnZebra, even though it holds both the "Zebra test" and "ESC/POS test" items. The labels for the A4, POS and ESC/POS printer rows are lblNewLabel, lblNewLabel_1 and lblNewLabel_2, which read like defaults left in place. The username label is lblUporabnikoIme and is missing the "s" from "Uporabniško".

Nothing here is a behavioural bug. The cost is readability. When I change the menu or add a printer row, I have to work out from the label strings which lblNewLabel_N is which. mnZebra also invites a reader to think ESC/POS items belong to a Zebra submenu. So this is a rename only: tfUporabnisko, mnMoznosti, lblA4Tiskalnik, lblPosTiskalnik, lblEscPosTiskalnik and lblUporabniskoIme. Each name follows what the matching on-screen text or preference says.

I could restructure the menu, for example by splitting Zebra and ESC/POS into separate menus so the old name would become accurate. That would change the UI, which I don't want. I will also keep the Slovene naming the rest of the class uses (cbA4, cbPos, cbEscPos, lblGeslo, pfGeslo) rather than switching to English, so the new names fit the existing pattern of a type prefix plus a Slovene noun.

Every occurrence has to change together. tfUproabnisko is a field, and it is used inside the anonymous FocusAdapter's focusLost, which stores it through prefs.put(UPORABNISKOIME, ...). It is also used in setText, in the add call with "cell 1 8,growx", and in setColumns. mnZebra is used in menuBar.add and in the two add calls for the test items. The labels are locals, each used once in an add call. Because tfUporabnisko is a field, I still need to search the project for any other reference to the old name, including other methods in App, before I consider the rename complete. The compiler will flag any I miss, since the old identifier will no longer exist.

The preference key constant UPORABNISKOIME does not change, and neither do A4TISKALNIK, POSTISKALNIK or any other string. Stored usernames and printer choices keep loading from the same keys. The label texts, the "Možnosti" menu text and the MigLayout cell constraints all stay the same, so the window looks and lays out exactly as before.

Testing is limited because this is purely a rename. A clean compile is the main check. After that, a quick manual run should confirm three things: the username still loads from prefs, it still saves on focus loss with the "Uporabniško ime je bilo shranjeno" log line, and both test items still appear under "Možnosti". If a UI test exists, it should check that the username round-trips through prefs, since that is the one place where the renamed field is wired to persistent state.